The view lookups in the new-phone step of the update-phone screen wrap each findViewById call in an explicit cast to ImageView, EditText, TextView or Button. These casts add noise and trigger redundant-cast lint warnings. The lookups should be clean and cast-free, consistent with the other activities being tidied the same way.

In onCreate, UpdatePhoneNewPhone assigns toolabr_finish_img_id, new_phone_phone_id, new_phone_code_id, new_phone_getcode_id and new_phone_next_id through findViewById, each with an explicit cast to the field's type. The same pattern runs through the other activities I'm touching, such as PhoneLoginStu, UserLoginStu, TeacherWork and the Daka screens. The casts are redundant if findViewById is generic and infers the target type from the field being assigned. That inference probably depends on the compile SDK or the AppCompat base class behind BaseActivity, which I should confirm before relying on it.

The fix is to drop the casts and leave the field types to drive inference. I'm not switching to view binding, which would be a much larger change. Behaviour stays the same: a mismatched view still throws ClassCastException at the assignment. The following setInputType and listener calls stay untouched. There is nothing new to test; a clean build plus opening the screen, with the input types and click handling still working, is enough.